The compose draft has a flag called autoSecure, exposed through isAutoSecure(), and the name suggests it concerns signing or encryption. In fact it only decides whether switching the sender account swaps in that account's signature, and whether the body editor and presenter treat the signature as managed automatically. Anyone reading the compose code, or the editor and presenter that query it, is likely to mix it up with the real security flags signed and encrypted. The flag should be renamed everywhere it appears so its name says what it controls, with no change in behaviour.

In ComposeDraft the boolean autoSecure is set in the constructor to the negation of ComposeArgs.isReplyType(getType()). It is written to and read from the Parcel right after signed, and in setAccount it decides whether the signature is replaced with the new account's signature from AccountHelper.getSignature, with an empty result stored as "". Outside this class, ComposeBodyEditor.loadDraft passes isAutoSecure() to setEnabled, and ComposePresenter shows the account signature only when isAutoSecure() is true. None of these uses touch signing or encryption, yet the field sits beside signed and encrypted and its name puts it in that group. That makes the code misleading. Someone could easily read the reply-type rule as turning security off for replies.

I'm going with a plain rename to autoSignature, with the accessor becoming isAutoSignature(). One alternative is to leave the name alone and explain it in comments, but the name shows up at every call site and the comments don't. Another is to split the flag in two, one for setAccount and one for the editor's enabled state. Both uses mean the same thing, so one flag is still right.

Order and encoding in the Parcel must stay exactly as they are: one int after signed and before priority, using the same readFlag on the way in. Renaming the field doesn't touch the wire format, so a draft parcelled before the change still restores correctly. The Javadoc on the constructor and on setAccount mentions the old name, so those need updating, along with the two callers in ComposeBodyEditor and ComposePresenter. I also need to search the project for any other isAutoSecure references, such as tests or other UI classes, because any I miss will break the build.

Tests should check that reply types come out with autoSignature false and other types with it true. They should check that setAccount swaps the signature only when the flag is on. A round trip through writeToParcel and the Parcel constructor should keep the flag, and also keep priority and the serverId handling that come after it.